The themes repository no longer builds against the reworked core modules. Translation now goes through the new translator in the core translation package. The theme prefs, CMS client, DAOs, download results and theme collection models all have new signatures. A DAO lookup now returns an optional row, and the CMS collection list sits inside a nested result object. I want the repository brought in line with these APIs so the app compiles again. Loading, downloading, translating and saving theme collections should behave as before, including when a theme row is missing or a base URL is absent.

Right now this repository is written against the old APIs. It imports `TranslationManager` and calls `getTranslation` on group titles. It builds `ThemePrefs()` with no arguments and fetches collections through `cmsHttp.getThemeGroups`. It reads `collection.groups`, filters download results with `isSuccess`, and reads `themeGroupsDao.allThemeGroups` as a property. It also spreads illustration ids into a vararg and reads `response.collections` from the CMS. Every one of these now has a different shape in the surrounding modules, so the file fails to compile.

Most of the fixes are renames that keep the same meaning. `getTranslationManager()` keeps its name, because callers in this file use it, but it now returns `Flowable<Translator>`, and each title goes through `translate`. Collections come from `getThemeCollection(handle)`, and groups are read from `themeGroups`. Success checks become `isSuccessful`, including the typed lambda in the theme image download, where the `Data2` type parameter is now non-null. `themeGroupsDao.getAllThemeGroups()` becomes a method call. `downloadIllustrations` takes the array directly, so I drop the spread operator and update the KDoc, which still talks about a vararg. The collection paths now live at `response.result?.themeCollectionsPaths`, so the safe call keeps the existing empty-list fallback when the result is missing. Where groups are assigned back onto the collection, the property I write is `themesGroups`, while reads use `themeGroups`. That naming mismatch is unclear, and I need to check it against the model so the assignment really updates the list that later reads see.

`ThemePrefs` now needs an Rx shared-preferences wrapper. I build it from `PreferenceManager.getDefaultSharedPreferences(ApplicationController.appContext)` through `Rx2SharedPreferences.create`. That matches how this class already reaches for the application context for the database. Constructor injection would be cleaner, but this repository is created with `new`. `PromotionsRepository` answers the same problem with a Hilt entry point. A plain constructor call is enough here, because the prefs wrapper is cheap and has no graph dependencies.

Two changes affect behaviour at the edges. `getThemeByUuidSingle` now yields an optional row. Before, I mapped the entity straight into `Optional.of`. Now I have to return `Optional.empty()` when the row is absent, or `get()` would throw on a missing theme. The other is that `baseUrl` is nullable now, so `ThemeImageSaveFileParams` gets `""` as a fallback. With an empty base the destination and URL are probably just the relative path. That is worth checking, but it beats failing the whole stream.

The `ThemeGroupsCollection` constructor now takes the full set of fields instead of a handle plus groups. The CMS response has no collection uuid, so I pass the handle as both uuid and handle, and I leave a comment saying so. The title, description, image, base URL and countries come from the result. This means anything keyed on the uuid will see the handle, and I should confirm the DAO side agrees. The entity-to-model mapping seems to live in the object type adapters now (`GcBrowseAdapter`). I should check that `toTheme()` on the entity still resolves to it.

For tests, I want to pin down four things. A uuid with no matching row emits an empty Optional instead of erroring. Group titles are passed through `translate` while theme fields are left unchanged. A CMS response with a null result yields an empty collection list. A saved collection carries its handle as its uuid, along with the response's title, description, image, base URL and countries. A download whose result is not successful should also be filtered out, not emitted.